The thread comment detail binding, like its sibling binding classes, is built on a separate com.databind base class and registry rather than on the standard AndroidX data binding runtime. Generated subclasses and the rest of the data binding machinery expect these bindings to be ViewDataBinding instances that inflate and look up the mapper through the framework's own entry points. That leaves this binding out of step with the library. The thread comment detail binding should behave as an ordinary AndroidX data binding, with the same public inflate and bind methods and fields it has today.

Right now ViewThreadCommentDetailBinding extends BindingBase from com.databind. Its constructor calls super(null, 0, view): no component, zero observable fields, then the root view. Each inflate and bind overload without a component parameter first reads BindingRegistry.mapper into a DataBinderMapperImpl local it never uses, only to force the registry to load. The component-taking overloads do the real work through BindingBase.inflateLayout with R.layout.view_thread_comment_detail, then cast the result to this type. The class already imports androidx.databinding.DataBinderMapperImpl, so the mapper type comes from AndroidX while the base class and registry do not. That mismatch is what I want to fix.

I'll move the class onto androidx.databinding.ViewDataBinding and get the mapper through DataBindingUtil. The rest of the structure has direct counterparts, so I'm not writing a new adapter or shim. ViewDataBinding's constructor takes the root view before the local field count, so the call becomes super(null, view, 0). The values stay the same, only their order changes. Getting that order wrong is the main risk: a wrong order either fails to compile or sends the wrong arguments to the base class. BindingRegistry.mapper becomes DataBindingUtil.sMapper. I still need to confirm that the runtime this project uses exposes sMapper to this package. BindingBase.inflateLayout becomes ViewDataBinding.inflateInternal with the same arguments. I keep the unused mapper locals so the load-before-inflate side effect stays the same. The cast still holds only as long as the layout id maps to a subclass of this binding, and the comment stays.

This can't change in one file alone. ItemVod4Binding, ViewVodCommentDetailBinding and ViewThreadCommentReplyBinding follow the same pattern and need the same edits, and there are probably more bindings. ItemVod4Binding's constructor forwards its own component and count, so its arguments get reordered the same way. The concrete Impl subclasses probably depend on BindingBase's abstract methods and members. I still need to check them against what ViewDataBinding declares. Whatever in DataBinderMapperImpl builds these bindings needs the same check. If nothing else uses com.databind afterwards, it can go.

For tests, I'd inflate view_thread_comment_detail through each public overload: no root, with a root and attachToRoot true and false, and the deprecated component variant. I'd also call bind on an inflated view. Each test should check that the result is an instance of ViewThreadCommentDetailBinding and a ViewDataBinding, that nameView, containerView and contentView are non-null, and that getRoot is the inflated view. A test for the case where attachToRoot is true should check that the view actually ends up under the parent.